Several JS bridge handlers in JsApiRegistrar each build their own success reply by hand. The handlers are image preview, phone dial, finishing all activities except the top one, starting an IM session, and device.closeWebviewDetector. Each one creates a SpecialBean, sets msg "success" and err 0, and responds with the null-result JSON. Error replies already go through a shared path, but success replies are copied five times. That makes the copies easy to let drift apart and makes the handlers harder to read. I want every one of these handlers to send the same success reply from one place. What the web page receives must not change.

Right now each of these handlers ends its happy path with the same block. It checks that the responder is not null, creates a SpecialBean, sets msg to "success" and err to 0, then calls responder.respond with bean.toJsonNullRes(). That happens in the image preview handler after startActivity, in the dial handler after PhoneDialer.dial, in the finishAllExceptTop handler, in the IM session handler after ImSessionHelper.startImSession, and in device.closeWebviewDetector, which does nothing else. The class already has replyParamError for the err 2 case, each reply helper has a short doc comment, and failures already read as one call. Success does not.

The cleanest fix follows the existing pattern. I'll add a private static helper next to replyParamError, with a matching comment saying it replies err 0 with msg "success" and no result. It takes the JsResponder and keeps the null check inside. Each call site then becomes a single line. I'm not going to rework SpecialBean or put a factory on it. The reply helpers live in this class, and keeping success and error together makes it obvious which err codes the bridge sends. A shared instance is also not worth it. The current code builds a fresh bean each time, and I'll keep doing that so no mutable state is shared between calls.

Edge cases matter mostly in where the call sits. In the three try blocks, the success reply has to stay inside the try, after the real work, exactly where the old block was. Then if the reply itself throws, the catch still sends replyParamError, just as it does today. Leaving the null check inside the helper keeps the handlers safe when the page registers no callback. The message text, the err value and the toJsonNullRes serialization must match the old inline code exactly. Other handlers in the file that build success replies with a result are a different shape, so I'll leave them alone. It's worth a quick search for any other null-result success block I haven't covered.

A test should check that each of these handlers, given a valid payload and a recording responder, gets exactly one response. That response should equal what SpecialBean with msg "success" and err 0 produces through toJsonNullRes. The test should also check that a null responder causes no crash. For the handlers that parse input, a bad payload should still produce the param-error reply and not the success one.